The product assortment parser, and several other network classes (credit card payments, account creation, Canada Post lookup), read JSON fields through a helper class, b_2, from an outside SDK package. Its method names (A, B, C, n0, o0, m0) say nothing about what they return. This ties our parsing to an SDK internal we don't control and makes the code hard to read. These call sites should use the project's own JSON helpers. Parsing results, including the category unified ID lookup and its warnings, must stay exactly as they are.

In the assortment response handling, the category unified ID comes from a chain of lookups. We take the "secondaryContent" array, then its first object, then that object's "refinementCrumbs" array. We scan the crumbs for the one whose "dimensionName" equals "product.category", take that crumb's "properties" object, and read the "category.unifiedID" string from it. Each step that yields null logs a Logger.warning and sets categoryUnifiedId to null. Index access already goes through JsonUtil.getJSONObjectAt, but the keyed lookups go through b_2: A for arrays, B for objects, C for strings. So one small walk mixes two helper classes, and one of them sits in a com.selviren SDK package whose names are unclear.

I will map each b_2 call to the JsonUtil call that returns the same type. A becomes getJSONArray, B becomes getJSONObject, C becomes getString. JsonUtil is already used in this file, so the only other edit is dropping the com.selviren import. I could add a small local wrapper around b_2 instead. That would only hide the dependency, and JsonUtil already has typed accessors that the rest of the code uses.

The risk is a change in null handling. The crumb passed to the dimensionName check comes from getJSONObjectAt, so it can be null. getString must accept a nullable object and return null rather than throw. I still need to confirm that, and also what getString and getJSONArray do when the key exists with a different type. "category.unifiedID" has to stay a literal key, not a path. The other classes use more b_2 methods: n0 becomes getJSONObject, o0 becomes getString, and m0 becomes getInteger. I will check each mapping against those call sites, and once they are done, search the project for any remaining b_2 uses.

A test should feed the assortment parser a payload with a product.category crumb and assert the unified ID. It should also cover these cases, each expecting a null ID: no secondaryContent, an empty secondaryContent array, crumbs with no product.category entry, and a category crumb without properties. A non-object element among the crumbs should be skipped without crashing.